The connect routine in PlayInteractor resets the network-check task to null and then checks whether it is null before rescheduling. That check can never fail, so the code is misleading. It should read plainly as "cancel the old check, then schedule a new one", with behaviour unchanged.

Right now connect() cancels any existing checkNetworkTask and sets it to null. It clears currentNetworkState and then guards the Timer.schedule call with checkNetworkTask == null. Since the field was nulled a few lines earlier, the guard is always true. It suggests some path where scheduling is skipped, and no such path exists. I could keep the guard and drop only the null assignment, turning it into a real "don't reschedule if one exists" check. But that would skip the fresh schedule, when the code has just cancelled the old task, and after cancel() the stale reference would block rescheduling entirely. The intent is clearly to always replace the task. So I drop both the assignment and the guard and assign the scheduled task directly.

Behaviour should be identical: a 1 second delay, a 5 second interval, and onNetworkChange fed from networkManager.checkInternetConnected. Calling connect() twice still cancels the previous task before creating a new one, so only one periodic check runs. A test should pin that down: after repeated connect() calls, exactly one timer task keeps firing. The first check after connecting should still do the full refresh, because currentNetworkState is null at that point.